The end-to-end test suite for the app's download jobs covers installing a tool APK, but nothing exercises the course-download flow. That flow is: downloading a course from its detail page, including the prompt when the phone is not on Wi-Fi; the Downloads screen reached from the drawer, with pause, resume and delete; and studying downloaded courseware offline, including a SCORM package served by the local web server. These are core offline-learning features, and a regression in any of them would go unnoticed. I want tests that drive these jobs against the stub server and check what ends up on disk and on screen.

The download tests currently stop after the APK case. That case taps a button and asserts the installer received wetools.apk. The course-related jobs have no coverage at all. The helpers I can reuse are already here: signing in through StartJobsTest.signIn, tap by text, waitForDialog, click on a dialog button, and the AppDriver waits. Course downloads are driven by the CMCourseDownload singleton, and its Status and IndexOf let me observe state without scraping the UI.

I will write three tests, one per job, on top of a few small helpers. openCourse signs in, switches to the Courses tab through the menu RadioGroup, taps the course titled "Studying offline" and waits for DetailActivity. download waits until the toolbar's menu_download item is present and visible, triggers it, and confirms the down_without_wifi dialog, because the emulated environment is on mobile data. complete polls the download manager until the status of "c1200" reaches 3, with a 30-second ceiling. That is more robust than a fixed sleep. downloaded maps a path into filesDir under dld/download, so I can check the unpacked courseware directly.

The first test pins three things. The first tap gives the adddownsucc toast. A second tap does not queue the course again and gives courseinfo_download_appended instead. After completion, the HTML courseware holds its text, the SCORM package is unpacked with its manifest and a wav file of the exact expected size, and the zip itself has been removed. The exact size catches truncated extraction.

The second test walks the Downloads screen, which opens from the drawer and reuses DetailActivity hosting an ExpandableListView. While the package downloads, the row shows a bytes-so-far figure, and I detect that by the "/S" fragment. Pausing through the expand button should set status 2 and leave a partial zip smaller than the stub file. The button should read we_resume. A further wait should show that no more bytes arrive. Resuming asks about Wi-Fi again, then completes. Opening the first courseware should load a URL on the local server at 127.0.0.1:8000, and fetching that URL should return the real page content. Deleting through the context menu's first item should drop the course from the manager, remove its files and remove it from the screen. One edge is that list children shift after navigation, so I re-fetch the list after going back.

The third test opens the SCORM courseware. It expects the server root to load and to frame /cw1202/index.html, and it checks that the SCORM API script is served. After going back, a fetch must fail with an IOException, which shows the local server stops together with its page. Using real HTTP fetches rather than only checking the WebView's URL verifies what is actually served.

This needs new imports: DrawerLayout, Toolbar, Gravity, WebView, the list views, CMCourseDownload, shadowOf and the java.net and IO classes. The stub server has to supply course c1200 with cw1201 and cw1202, so that still needs a look. Row positions in the list, such as child 1 + n, depend on the adapter's layout and may need adjusting.